Several Robolectric job test classes each keep their own private copies of the same small helpers: the activity's decor view, the latest dialog's decor view, and the visible texts of an activity. The copies drift and add noise. They should live once in the shared Screens test support, and each test should use that single version.

In this test class, root(activity) returns activity.getWindow().getDecorView(), and texts(activity) hands that view to Screens.texts. One or more of the same helpers, root, texts or a dialog() built on ShadowDialog.getLatestDialog(), appear almost word for word in CustomerJobsTest, LiveJobsTest, ImJobsTest, AttendanceJobsTest, AccountJobsTest, RecordsJobsTest and TaskJobsTest. Screens already holds the shared test navigation helpers such as login, tap, next and texts(View), so these belong there too. I'll give Screens public static root(Activity), texts(Activity) and dialog(), and statically import them into each test. Static imports keep every call site unchanged, so no test body needs editing.

texts(Activity) sits next to the existing texts(View) as an overload. I should check that the two resolve cleanly wherever a test passes a View. Files that no longer touch ShadowDialog directly drop that import. The View and List imports may now be unused in some files, which is worth a look. No new test is needed: the existing tests call these helpers, and if they keep passing, that shows the shared helpers behave the same as the private copies they replace.